The trial prompt never appears. A user who starts the app for the first time with neither a subscription nor a running trial should see it once. Closing it in any way should record that it was shown, so it does not come back on later starts.

Inside MainActivityContentLambda, the LaunchedEffect keyed on `update` and `castingValue` does nothing. Its body holds only a comment saying ParentalStateEffect is left out of the build, with the call commented out. Until now the effect's dialog call and the prompt's content were missing. Now MainSingletons.contentLambda holds the AlertDialog, and ComposeHost.show takes an onDismiss callback, so I can bring the effect back. ParentalStateEffect is a class constructed with `trialPromptState`, `castingState`, `activity` and a null that is probably a completion slot. I cast it to `suspend CoroutineScope.() -> Unit` and invoke it inside the effect, the same form ActivityCallback uses when it launches DataStoreInitEffect.

The effect reruns whenever either key changes, so the effect itself probably has to check the prompt flag and not show the dialog twice. That still needs a look. Dismissal runs through ComposeHost.dismiss, which clears onDismiss before invoking it, so the callback runs only once. ActivityCallback kind 1 then writes the toggle key through PreferencesEdit. The single-argument show passes null, so other dialogs are unaffected. A test should check three things: the first qualifying start shows the prompt, both the button and an outside dismiss write the key as true, and the next start does not show it.